The credit line details screen has to move onto the shared view structure that the other approval-request screens already use. Right now it depends on its own screen-specific binding, with a details table, a total row and a total separator that are laid out only for this screen. Once its layout shares the common approval structure, that binding no longer matches. The screen should keep behaving exactly as it does now: same title, same rules for showing or hiding the total row, same list of credit lines, same initially disabled done button.

The fragment inflates R.layout.credit_line_details_fragment through DataBindingUtil and casts the result to a binding class generated just for this screen. Everything it touches hangs off a nested detailsTable include: tableTitle for the heading, totalRow with rowContainer, label and value, totalSeparator, and recyclerView for the list. The doneButton sits on the top-level binding. The public static getBinding helper hands that screen-specific binding type to callers, probably tests.

The need comes from the layout side. The credit line details layout is probably being reworked to include the shared approval-request block, so the generated binding becomes the common base type. Its nested include is agreementInclude, and the children there have different names: titleText, a listItemBinding with container, label and value, separatorView, and listView. If the fragment keeps its old cast and its old field paths, it either fails to compile or throws a ClassCastException at inflate time. So the field type, the cast in onCreateView and the return type of getBinding all have to name the shared base type. Every view access has to be re-pointed to the matching child inside agreementInclude.

I could keep a screen-specific binding and copy the shared views into it by hand. That throws away the reason for sharing the layout. The shared base is what the layout now produces, so the fragment should just type against it. The mapping is one to one: the title becomes titleText, the total row container becomes listItemBinding.container, its label and value stay label and value under listItemBinding, the separator becomes separatorView, and the recycler becomes listView. doneButton keeps the same name on the root binding, so that code and the CancelCheckedListener wiring stay as they are.

The behaviour has to carry over exactly. With exactly one credit line, the total container and separator go GONE. Any other size, including an empty list and a null list, takes the total branch. That branch sets the t14 colour and the done-table title on the label, and the colour and getCreditLineTotalAmount on the value. The list keeps its LinearLayoutManager, the gray divider decoration with showLastDivider set to true, setHasFixedSize(true) and the CreditLineDetailsAdapter. The initial data is still read synchronously from getInitialLiveData with no null check, so that precondition stays the same. The cast only works if the layout really generates the shared base type, and that is worth confirming in the layout file.

Other code needs a look. Anything that calls getBinding, or reads fragment.binding directly with the old nested names, probably tests or sibling classes, has to move to the new paths. The shared include's layout needs to actually define a list item with container, label and value, a separator view, a title text and a list view. Otherwise the generated fields will not exist.

Tests should pin down several things. A response with one credit line leaves agreementInclude.listItemBinding.container and separatorView GONE. A response with two lines shows the label with the done-table title and the value with the total amount. A null credit line list also takes the total branch. The title reads the cancel-table title string. listView has an adapter whose item count matches the lines. doneButton starts disabled. Also worth pinning: getBinding returns the fragment's binding instance.